The eraser menu restores its last offset, brush size and auto-erase threshold through a separate preference holder. Other parts of the app, such as the banner and content-sync code, reach stored settings in different ways of their own. Preference access should go through the single app-wide PremiumManager instance, which already holds purchase state and the session token. The eraser menu must keep showing the same saved values and defaults as before. This matters because several scattered preference entry points make it easy for screens to drift apart, or to read from a different store than the one that was written.

When the eraser menu sets up its controls, it reads three saved values through PremiumManager.getPreferences().prefs. The first is "eraser_last_offset", which defaults to EraserDefaults.DEFAULT_OFFSET. The seekbar is set to a max of 400 and shows that offset, while the label shows half of it. In mode 2 it reads "eraser_last_size" as a float, defaulting to 70.0f, and truncates it to int for a 0..100 bar. In mode 4 it reads "eraser_auto_last_threshold" for a 0..50 bar. The banner code goes through the same getPreferences() holder but uses a field called sharedPreferences, and the sync code uses yet another manager for the token. That is the drift I want to remove.

PremiumManager is becoming a real singleton. It has init(Context), getInstance(), and a public preferences field alongside editor. So here I only swap the accessor to PremiumManager.getInstance().preferences and leave every key, default, cast and divide-by-two untouched. I could wrap these reads in typed getters on PremiumManager, like getRewardCount. But the eraser keys belong to this screen, and the class comment says callers read preferences directly. Keeping the raw key reads keeps the change mechanical and easy to review.

There are two edge cases. First, getInstance() throws IllegalStateException if init has not run. The fragment only exists after application start, but I still need to confirm that init really happens in the Application's onCreate. Second, PremiumManager opens the file named package name plus "_preferences". Whatever getPreferences() used to open probably needs a look. If it was a different file, users would silently lose their saved offset, size and threshold and fall back to the defaults. Whatever code writes these three keys must also move to the same instance's editor, or the reads and writes will diverge. The other callers of getPreferences() have to move too, so the old holder can go.

A test should put known values for the three keys into the PremiumManager preferences, then open the menu in modes 2 and 4. It should check that the offset bar shows the stored value and its label shows half of it. It should check that a stored size like 42.9 appears as 42 and that the threshold appears unscaled. With nothing stored, it should check that the defaults, including 70 for size, still appear.